The app host is itself a Robolectric test class. Its only test reads -Dsteps and drives the app. Every test class that uses the host has to hold its own instance, re-declare the server start and stop hooks, and copy a private steps helper. The host should be a base that test classes can extend. The README's start command should keep running the app from its launcher activity with the user's steps.

Today AppHost carries @RunWith(RobolectricTestRunner.class) and a @Test start() method. That method calls launch(), reads System.getProperty("steps", ""), splits it on ';' and passes each non-blank trimmed step to step(). PublishTest, SettingsTest and BillsTest each hold a private AppHost app, repeat @BeforeClass/@AfterClass wrappers around AppHost.startServer and stopServer, and define their own steps helper. Those helpers split on ';' but do not trim or skip blanks, so they already behave differently from start(). If those classes extend AppHost while it still has the @Test start(), every subclass inherits that test and runs it again. The start command's test therefore has to move out.

I am making AppHost a plain base class. The step-splitting loop becomes a public steps(String) that returns this and keeps the trim and skip of blank steps. A small Start subclass holds the runner, the @Test, launch() and the -Dsteps read, and the README's start command points to Start. The test classes then extend AppHost and drop their copied hooks and helpers, calling launch, view, current, hook and settle directly. The shared steps now skips empty entries, which makes the subclasses a little more lenient. The README command and the class javadoc need updating. A check should confirm that each test class runs its own tests and does not also run start(), and that Start reaches the same screen as before.